Callers across the codebase check for null or empty strings with a helper whose name, isEmpty2, does not say what it checks. I want every call site, including this products XML parser, on one clearly named check, so readers know at a glance which inputs count as missing.

In ProductsXmlParser, the check guards two things. It decides whether the root "resource" attribute is present. When it is absent, resMap stays null and getResString hands back keys unchanged. It also drives the display-name fallback from manufacturer-resource to manufacture-resource to the raw manufacturer attribute. The logic is sound. The problem is only that isEmpty2 is an unclear name. I am swapping it for StringUtils.isBlank everywhere rather than keeping a renamed wrapper, because one well-known name is easier to read. I also need to confirm how isBlank treats whitespace-only strings compared with isEmpty2. If it treats them as missing, a " " resource attribute would skip ResourceParser, and a blank manufacturer-resource result would fall through to the next source.

The same swap applies to the enum factories, the socket and HTTP helpers, and AppsXmlParser. The doc comments in AccountType and MessageType that name isEmpty2 need updating too, and any other references should be searched for. Tests should pin down null, empty, and whitespace-only input. For the resource attribute, they should check whether resMap stays null. For the fallback chain, they should check which attribute ends up as manuName.